In the share dialog, the contact list is filled by asynchronous user lookups. When a lookup returns after the user has started typing in the search field, it overwrites the search results with the full contact list. Results that arrive late should leave an active search alone.

Each contact lookup's done callback builds a new sendtoadapter from the returned users and the post's object id. It then sets a fresh LinearLayoutManager and adapter on the shared recyclerView. The comment says the lookup runs once per "users" row, so the last reply to arrive wins. Nothing checks the search field. If the user types while these queries are in flight, a late reply replaces the filtered list with unfiltered contacts. The fix is to read the dialog's editText at the start of done and return early unless it is empty. Checking when the reply arrives, rather than trying to cancel queries, is simple and needs no extra state.

The same callback pattern appears in many sibling classes: ContactUsersCallback2, 3, 4, 6 and 9, pinadapter, FeedBinder and others. Each needs the same guard, reached through its own chain of outer references to editText. A test should pin down two cases: a reply arriving while the field has text leaves the adapter untouched, and a reply with an empty field still replaces it.